The search results row loads its item image through Glide calls with unclear one-letter method names, which makes the loading chain hard to read and review. It should use Glide's readable method names, with the same image-loading behaviour as before.

Today the row builds its request with Glide.d(context).l(url), then calls s(false), e(ImageLoadStrategy.DEFAULT) and a(ImageCallback.searchOptions()). It attaches the listener with E(ImageLoadListener(this,3)) and finally calls into(itemImage!!). The single letters hide what each step does. From how they are used, they line up with with, load, skipMemoryCache, apply and listener, so I switch to those names. The popular, favorite and recent holders and several adapters get the same treatment, so image code reads alike across the menu screens.

I leave e(ImageLoadStrategy.DEFAULT) as it is. Its argument type is project-specific, and I am not sure it matches diskCacheStrategy the way p_2.b does elsewhere. It still needs a look before I rename it. The behaviour has to stay the same: the memory cache is still not skipped, the searchOptions are still applied, and the listener is still variant 3 targeting itemImage. A test should confirm that the search row still loads its image and fires the listener.